The Lifecycle methods `destroy` and `attach` have misleading names. `destroy` does not tear anything down, since modules stay registered and only `persist` clears them. `attach` simply starts modules again. Rename them to `stop` and `start` across the lifecycle so that callers and module authors can tell what each phase does. Ordering and per-module error handling stay as they are.

Right now ModuleManager's `destroy` walks `modules` in registration order. For each module that reports `isReady()`, it calls that module's `destroy`. Any exception is caught and reported, and the loop goes on to the next module. `attach` follows the same pattern. The doc comment already has to warn that destroy "is not teardown", which shows the name is working against readers. So I'm renaming both methods to `stop` and `start`, keeping the loop bodies, the `isReady()` guard and the synchronized modifiers exactly as they are. I'll also update the comment that lists the forward-running phases.

Since ModuleManager implements Lifecycle, the interface has to change along with it. So does ModuleBase's empty default, and so does every override. ImageModule's `attach` becomes `start` and must call `super.start`. AnalyticsModule's `destroy` becomes `stop`, and its comment about where the session ends should use the new name. Any Activity or other caller that still invokes `destroy` or `attach` probably needs a grep. A test should check that `stop` and `start` reach only ready modules, in registration order, and that a failing module doesn't stop the rest from running.